On Android 13 and newer (API 33+), the update feature registers its broadcast receivers without saying whether they may receive broadcasts from other apps. The platform expects that declaration, so update progress and completion could break on newer devices. Both the update activity and the force-update dialog need to keep working there.

In UpdateBaseActivity, registration calls getApplicationContext().registerReceiver(updateBroadcastReceiver, filter) with an IntentFilter on Constant.UPDATE_RECEIVE, and it sets isReister to true. UpdateAppDialog does the same for its progress receiver on UPDATE_PROCENT, but only when isForce is set. From API 33 the system wants an explicit exported or not-exported flag for dynamically registered receivers. Apps targeting newer SDKs can fail at registration without it. These broadcasts probably come from inside the app, likely an update download component, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'm guarding on Build.VERSION.SDK_INT and keeping the old call on older releases. ContextCompat.registerReceiver could hide the version branch, but I'm keeping the explicit check in both places. The rest of each method stays as it is.

I should still check that whatever sends these broadcasts is in this app. If it is, limiting delivery to the app loses nothing, and it is probably worth making those intents explicit to the package as well. A test on an API 33+ device should confirm that registration succeeds and that progress broadcasts reach both the activity and the forced dialog. A run on an older API level should confirm nothing regresses.